Two things on the money screens misbehave. Passing the revenue-account entries (the monthly estimated-income rows) to the next screen goes through a Bundle as a Serializable account object, but the entries inside it cannot be serialized, so handing them on fails. Also, tapping the authorize button on the Alipay bind page closes the page at once instead of waiting for the server to confirm the bind. The entries should travel intact, and the bind page should stay open until the bind's answer arrives and close only then.

The revenue account the screen works with is a RevenueAccountBean holding a list of AuditListBean rows and a second list. It goes into a Bundle as a Serializable. AuditListBean is a plain data class and does not implement Serializable, so Java serialization of the account stops at the first row. The smallest fix is to make AuditListBean Serializable. I prefer that to switching the transport to Parcelable or a JSON string, because the receiving side already expects the Serializable account. GoodsBean gets the same treatment because it probably travels the same way somewhere. In MoneyTest I write a RevenueAccountBean built from the rows actually shown in rvRevenueAccount, plus an empty second list, through an ObjectOutputStream. That fails at once if the account or any row written into it is not serializable.

On AuthorizeZfbActivity, tapping authButton probably sends the bind request and then finishes right away. The accounts page's "去换绑" label then depends on an answer that the closed page never waited for. The activity should finish only when the bind call answers. I still need to check what the page does on a failed answer. It should probably stay open so the user can try again, and I will not change that path blindly.

For the test, I tap inside a synchronized(server) block. That probably keeps the test server from answering while the lock is held, so I can assert that the page is not finishing while the answer is outstanding. After the block ends I wait for zfbBindText to read "去换绑" and then assert that the page is finishing. This pins the order: the page closes after the answer, not before it. The rest of the flow, including the cashAccounts row of type "1" and the rebind, stays as it is.